On the markets screen, the USDT and BTC pages can be sorted by tapping the price column header. Tapping it twice should sort prices upward. The rows on screen need to follow that new order: each visible row should name the pair that now sits at its position. Today, after sorting, the visible rows can show pairs that don't match the sorted order. The list then shows wrong pairs next to their places, which misleads anyone reading prices. I want this behaviour fixed and covered by a test.

The existing MarketsTest opens MainActivity, switches to the markets tab through ll_order_page and finds PriceFragment_temp by its tag. It reaches the inner pages through the page helper. The current tests check which activity a row opens, but nothing checks what the rows actually display after a sort. A sort that reorders the data without refreshing the bound rows would pass unnoticed. The likely causes are that the adapter isn't told its data changed, or that rows get rebound from a stale list. I still need to look at the rl_price_new click handling in PriceFragment_temp1 and PriceFragment_temp2, and at their adapter, to confirm which it is.

The test has to copy what a real frame does. Robolectric doesn't relayout the ListView between clicks, so the children would stay the ones bound before the sort. I'll add a small frame helper that measures the list at its current size with EXACTLY specs and lays it out in place. I call it once before the clicks and once after. Before sorting, I wait until the last item's getCurrent is non-null. That way prices have loaded, and the sort isn't ordering rows with no price. I tap rl_price_new twice because the second tap sorts upward.

For each visible child, I compare the tv_pair text with the base symbol of the adapter item at the same index, which is the part of the pair before "_". SearchPairTest shows tv_pair holding only "ETH" and the quote in tv_pair_right, which supports this comparison. Matching child index to adapter position assumes the list sits at its top, which is probably true on a freshly opened page. I assert getChildCount is greater than zero so the loop can't pass while checking nothing. The test needs a TextView import.